The gesture handler and many other classes type their Compose state values with a project-local type, StateValue. Mutable holders use a separate local type, StateHolder3. This keeps the code from interoperating directly with the real Compose runtime and makes it harder to read. These classes should use Compose's own state interfaces, State for read-only values and MutableState for mutable holders, and behave exactly as before.

Right now PointerGestureHandler2's invoke has two branches. In case 1 it casts the third and fourth arguments to StateValue, hands them to GestureLambda, and runs that inside coroutineScope, returning early when the result is suspended. In the default branch it casts the second argument to StateValue for GestureTask and the fourth to StateValue for StateCallback. The casts and the declared type of the local state variable are the only things tying this class to StateValue. Once the rest of the project moves to androidx.compose.runtime.State, these casts have to follow. If they don't, either the code stops compiling against the updated GestureLambda, GestureTask and StateCallback constructors, or it fails at runtime with a ClassCastException when a real State arrives.

I'm only changing the cast types and the local state variable's type, and adding the State import. The control flow, the byte tags 11 and 25, and the scope adapter stay as they are. Mutable holders elsewhere become MutableState. Read-only uses such as this one become State, because that is all they need. I still need to check that the constructors of GestureLambda, GestureTask and StateCallback now accept State. A test should run both branches with real Compose State objects and confirm that no cast fails and that the callback reads the fourth argument's value.